The fragments call getLifecycleActivity() wherever they need the host activity: for the divider decoration, hiding the keyboard, checking isFinishing before showing the info dialog, and setting the pause transition. They should use the standard Fragment accessor for the host activity so the code builds and behaves consistently across the app.

In NutritionFragment the RecyclerView gets a DividerItemDecoration built with getLifecycleActivity() as its context. Its onDraw is overridden to draw nothing, so rows keep the offset from getItemOffsets without a visible line. The same unclear accessor appears in the sibling fragments. It is used for getCurrentFocus when hiding the soft keyboard, for isFinishing before infoDialog.show(), and for overridePendingTransition in onPause. All of these just need the hosting activity, and getActivity() is the ordinary Fragment method that returns it. I'll swap every call rather than add a wrapper or switch to requireActivity(), because a direct swap keeps behaviour identical and keeps the change mechanical.

Other fragments beyond these probably use the same call, so I still need to search the whole project to catch every occurrence. getActivity() can return null after the fragment is detached, and the existing code doesn't guard against that. Checking that each call runs while the fragment is attached needs a look. A test should confirm each fragment inflates with its list spacing intact and no divider drawn, and that the Calculate and info-dialog paths still run.